The room background picker screen still depends on the older networking and utility helpers, while the rest of the app, including the newer wallet, follow and gift code, already uses the shared HTTP client and common request parameters. This leaves two parallel ways of doing the same thing. It also probably blocks retiring the old helpers. The picker should load the room's background list through the same client and parameter builder as everything else. It must behave exactly as before: the user's backgrounds plus the default one, and only the default one when the request fails.

Today `RoomSelectBgActivity` builds its parameters with `CommonParamUtil.getDefaultParam()`. It adds `roomId`, which falls back to 0 when `AvRoomDataManager` has no current room, plus `uid` and `ticket` from `IAuthCore`. It fetches `UriProvider.getRoomBackList()` through `OkHttpManager.getInstance().getRequest` with an `OkHttpManager.MyCallBack`. On error it calls `showBgList(null)`. `showBgList` copies the list only when `CollectionUtil.isEmpty` says it has items, then appends the default background. `onCreate` guards the selected id with `StringUtils.isNotEmpty`. None of this is wrong in itself. It just goes through helpers the rest of the codebase has moved away from. The new `SetPasswordActivity`, `AttentionCoreImpl` and `GiftCoreImpl` all use `HttpClient` with `HttpClient.ResultCallback` and `CommonParams.getDefaultParams()`.

I am doing a straight one-to-one swap. `HttpClient.getInstance().get` replaces `getRequest`, `ResultCallback` replaces `MyCallBack`, `CommonParams.getDefaultParams()` replaces the old param builder, `CollectionUtils.isEmpty` replaces `CollectionUtil.isEmpty`, and `StringUtils2.isNotEmpty` replaces `StringUtils.isNotEmpty`. Pulling the request into a core class, as `AttentionCoreImpl` does, would be a larger refactor with client notifications this screen does not need. The goal here is only to stop using the old helpers, so the request stays in the activity.

What I must verify: `ResultCallback` has the same `onError(Exception)` and response method signatures as `MyCallBack`. The existing overrides should then compile unchanged, and the error path still falls back to `showBgList(null)`. `get` must send the map as query parameters the way `getRequest` did. `CommonParams.getDefaultParams()` must return a mutable map, since I add to it. `StringUtils2.isNotEmpty` and `CollectionUtils.isEmpty` need the same null handling as the old helpers, so a missing intent extra or a null list still goes down the same branch. Other callers of the old helpers probably exist elsewhere and need the same treatment before the old classes can go.

A test should pin down three things. The request includes `roomId`, using 0 with no current room, along with `uid`, `ticket` and the default params. A failed request shows only the default background. A successful response shows the returned backgrounds followed by the default one, and an empty response also yields just the default.